Several controller tests in the dis module only check that the reply says "success". For the cache-load endpoints (channelApi queryLoadCache and dorder queryDorderLoadCache), a success flag proves nothing about what the controller actually sent to the router. The combined list-and-bak page query for channel send lists has no coverage at all. The tests should check what really goes out and what comes back.

Today channelApiCacheLoadReachesTheRouter and dorderCacheLoadReachesTheRouter call the endpoint and assert only that the reply has success set to true. A stubbed router probably answers success for any call, so the test passes even when the controller hits the wrong API code or sends the wrong parameters. I'll assert on the recorded outgoing call instead. lastCall("dis.channelApi.queryChannelApiLoadCache") and lastCall("dis.dorder.queryDorderLoadCache") should each carry exactly one key, routerName. Comparing the key set's string to "[routerName]" fixes both the API code and the parameter shape. It also fails if an extra parameter leaks in or the call is never made. The same pattern fits the pe, rs and um tests, so the helper presumably exists in BffTest already, and I should confirm that.

queryChannelsendListAndBakPage is untested. I'll save a channelsendlist with code csl2, then query with sendType "list", filtered by that code, and take the single row through onlyRow. The test should pin down that tenantCode comes back as the signed-in tenant "T1". It should also check that channelsendlistId is an integer, which catches rows that come back with missing or string-typed fields. I need to make sure the save helper and the default session tenant produce exactly one matching row.